The StartApp test harness carries leftovers that nothing appears to use any more: two org.json imports, a helper that prints intents started outside the app, and a lookup from an activity to its controller. They add noise and imply behaviour the harness no longer has. The class should contain only code that is actually used.

StartApp imports org.json.JSONObject and JSONTokener, but I believe no JSON parsing is left in the class. The static outside(Intent) prints an intent together with its data string, since Intent.toString hides the data. controllerOf(Activity) scans the running list for the controller whose get() returns the given activity. All of these look like remnants of earlier ways of handling intents and results. returnResult now keys on the controller through startedBy, and top() works from running, so neither seems to need the reverse lookup. I am deleting them rather than keeping them around, because unused helpers suggest code paths that are not there and cost a reader time.

Before deleting, I search the project for outside( and controllerOf( to confirm that no other class calls them. outside is package-visible and static, so a caller in the same package would break. Nothing else changes. The check afterwards is that the harness still compiles and behaves as before. No new test is needed, but the existing runs that start activities and return results should still pass unchanged.